The test `blacklistFollowsBroadcasts` in BlockServiceTest tries to cover the whole life of a blacklist entry in one test: it adds the contact, changes it, and removes it, sending a broadcast after each step. Only the first step, a number blacklisted while the service is running becoming blocked, is a clear behaviour worth guarding at this level. The later steps make the test long and fragile. The same service-start setup is also copied across the call-handling tests. I want the test focused on one behaviour, named for it, and the duplicated setup removed.

Right now `blacklistFollowsBroadcasts` creates a BlockService and checks that `isBlockCall(SPAMMER)` returns null. It then sends an add-blacklist broadcast and checks that the number is blocked for calling. After that it sets `setBlockedForCalling(false)`, updates the contact through DBHelper, sends an update broadcast and checks the number is no longer blocked. Last, it deletes the contact and sends a remove broadcast, expecting null. Each step depends on the one before, so a failure in the update or remove path hides what actually broke. The name also promises more than one clear behaviour.

I'll cut the test down to the add path: the service starts with no entry, the add broadcast arrives, and `isBlockCall(SPAMMER).isBlockedForCalling()` is true. The new name says what it checks, a number blacklisted while the service runs gets blocked. I'm not moving the update and remove checks into their own tests here. I'm narrowing this one. Whether the update and remove handlers in the service need coverage elsewhere is still open and needs a look.

`blacklistedCallIsEndedAndLogged` and `otherCallsRingOn` both repeat the same four steps: blacklist SPAMMER with a given calls flag and `true`, build and create the service, send `ACTION_PHONE_STATE_CHANGED`, and idle the main looper. I'll move these into one private helper that takes the calls-blocking flag, with a short comment on what it sets up. Both tests call it with `true` or `false` and then continue as before, from reading `endedCalls` onward. Their behaviour does not change. The helper must keep the same order, blacklist before the service is created and the broadcast before the idle, so the service is listening when `ring` runs.